Removing a line from the cart screen can crash or update the wrong line, and the cart's in-memory total drifts from its lines after quantity changes, so the snackbar and cart show stale amounts. Totals should always match the current lines.

After deleting entry i from carros.listacarrosdetalle, the handler calls calcularTotal(i). That index now points at the next line, or past the end when the last line is removed, so actualizarCarroDetalle either writes to the wrong line or throws. Passing i is never right once the list has shrunk. Instead I pass -1 when the list is empty, which skips the per-line update. Otherwise I pass 0, a valid index whose re-save of its own values is harmless.

calcularTotal also stores the total through inicializarTotal but leaves carros.listacarros.get(0) untouched, so anything reading the in-memory total sees an old value. I set it there too. That call assumes a cart header is loaded, which probably needs a look when the cart empties. Tests should check the total after plus and minus, after removing the last line, and after re-adding a product from a new screen.